The Android client has accumulated redundant code noise. There are explicit casts on findViewById results, and logging uses bare numeric levels with an empty varargs array. Literal SDK numbers and needless toLowerCase calls on constant strings also appear. The code should be cleaned up so it reads clearly and lint stops flagging it, with no change in behavior.

In MainActivity.onCreate I cast findViewById(R.id.webView) to WebView and cast the progress bar lookup to ProgressBar before handing it to ApsWebViewClient. The header and error view lookups are already passed uncast. findViewById is probably generic in the SDK we compile against, so the casts are redundant. Once the ProgressBar cast goes, that import is unused and can go too. The constructor parameter types on ApsWebViewClient should drive inference, and that is worth a quick check when it compiles.

The same cleanup belongs in the related classes. The casts in ApsWebViewClient and SnackbarHelper get the same treatment. Logger.log(3, …, new Object[0]) becomes Log.DEBUG without the empty array, which depends on Logger.log accepting varargs; that needs a look. SDK_INT 9 becomes GINGERBREAD. The ".appserver.example".toLowerCase() call is dropped because the literal is already lowercase. Nothing here should change behavior, so a compile plus a smoke launch loading the WebView is enough. The host-matching check deserves a regression test for mixed-case hosts.